The emoji views still pull their shared paint, draw filter, text size and baseline offset from the old hz.dodo DrawUtil helper. The rest of the chat code is moving to the chat module's own paint utility. VEmoji should draw from that same shared source as its pager and the other chat views, so that everything renders from one set of values and nothing depends on the old helper.

VEmoji currently takes its paint from DrawUtil.paint, which is the same object the pager uses. A comment notes that any colour or text size set here persists for other users of it. VEmoji also sets DrawUtil.drawFilter on the canvas, uses DrawUtil.textSize for the label, and adds DrawUtil.textBaselineOffset to half the view height to place the centred "我是表情" text. VEmoViewPager is switching its setup to PaintUtil.getInstance(...) and to PaintUtil.paint. If VEmoji stayed on DrawUtil, it would probably no longer share the pager's paint or get initialised values. So it moves to PaintUtil.paint as well, and the comment is updated to name it.

The mapping I use is PaintUtil.pfd for the draw filter, fontS_42 for the text size and fontHH_42 for the baseline offset. That pairs the size and the half-height constant of the same 42 font, so the vertical centring stays matched to the size. UIQuestionDetail already uses fontS_42 for titles, which suggests it is the general text size. The shared-paint caveat still holds, because VEmoji still mutates the colour and text size on a shared object. VEmoji reads static fields, so it probably relies on the pager having initialised PaintUtil first. That ordering needs a look. A check should confirm the label still renders horizontally centred and vertically near the middle, and that the pager's colours are unaffected afterward.